The Vungle reward adapter's load callback names its parameters with bare single letters like `s`. That makes the log lines and error handling hard to read and to check against the Vungle SDK. The parameters should say what they hold, such as the placement reference ID, with no change in behaviour.

Right now the anonymous `LoadAdCallback` in `RewardVungleAdapter` takes `onAdLoad(String s)` and `onError(String s, VungleException e)`. It writes `s` straight into the log. Going by the SDK callback's meaning, that string is probably the placement reference ID, but nothing in the code says so. The same single-letter naming shows up across the other network adapters, which are getting the same cleanup. The Vungle `creativeId` callbacks, the Pangle `code`/`msg` and the Unity `placementId`/`message` all get descriptive names, so this file should match.

I'm only renaming `s` to `placementReferenceId` and updating the log string expressions that use it. The `LoadAdCallback` method signatures keep the same types and order, so the overrides still bind. Setting `nSuccesCode`, `BMAdError(301)` and `loadFailed` stay as they are. The `e` exception parameter is already clear enough, so I leave it alone. There's no behaviour to test. A compile check, plus confirming the log output is unchanged for a load and an error, is enough.